In RecordManager, the Snackbar that shows progress while a record is being saved or removed is stored in a field called `dialog`. That name is wrong: it is not a dialog, and anyone reading the delete and add paths has to work out that `dialog?.dismiss()` hides a transient progress Snackbar. Give the field a name that says what it holds, so the save/remove flow is easier to follow and harder to misread. Runtime behaviour must not change.

Right now RecordManager keeps a nullable `Snackbar` in a private field named `dialog`. The view-side code sets it. When a save or removal starts, it dismisses any Snackbar already held in that field and shows a new indefinite one, with text from `alert_add_record_loading_title` or `show_is_being_removed`. The deleteRecord and addToRecords chains then dismiss it on the main thread in doOnSuccess, doOnError and doOnComplete. The error path also calls showError and passes false to the callback. Nothing in that flow needs to change. The only trouble is the name, which points to a modal dialog that does not exist.

I'll rename the field to `progressSnackbar`. "Progress" is the useful part: it tells a reader this Snackbar stands for work in progress, not for a result or error message that showError might show. I also thought about keeping the name and adding a comment, but the field is read in six places across both chains. A comment at the declaration would not help anyone reading the dismiss calls, and a good name does.

Each use is a plain rename: the declaration, the six dismiss calls in the two Rx chains, and the dismiss-then-assign in the loading setup. The field is private, so nothing outside this class can see it. No other file needs a matching rename. The behaviour to keep is that an earlier progress Snackbar is dismissed before a new one is assigned, and that every outcome dismisses it. Existing tests covering those paths should still pass unchanged, and no new test is needed for a pure rename.